The window-hidden handling for translating-while-writing is out of step with the manager it drives: it still calls old getter-style accessors and the old reset routine. It also offers no ready-made block to launch when the window hides. Hiding the keyboard should keep clearing the clipboard entrance and leaving translation mode correctly.

Today onWindowHiddenCoroutine always clears the clipboard English entrance. If translation is not active, it resets the candidate view's association when the translating entrance is visible, then returns. If translation is active and the source text is empty, it calls resetTranslating(isInit = false). The manager now reads isTranslating as a property, and the sibling window-shown code is moving from resetTranslating to exitTranslatingMode. So this file should probably also use isTranslating, isTranslatingEntranceVisible and ImeKeyboardSwitch.candidateView as properties, and exit through exitTranslatingMode(true). I still need to confirm that passing true gives the behaviour the old isInit = false reset gave on hide. The shown path passes false, so the flag's meaning deserves a look before I pick a value.

I also want a small class implementing suspend (CoroutineScope) -> Unit that just runs onWindowHiddenCoroutine. That way the manager can launch it the same way it launches the send, window-shown and retranslate blocks, instead of using an inline lambda. The branching stays exactly as it is. Tests should check three things: the clipboard entrance is cleared on every hide, the association is reset only when not translating and the entrance is visible, and translation mode is exited when translating with empty source text.